The MapScreen class is hard to read and maintain. Its constructor sets up about eighteen action buttons through a tangle of local aliases: a `screen` copy of `this`, plus `icon`, `iconRef` and `image` temporaries that are reassigned over and over. The same noise shows up in the draw-queue locking, the update tick handling and the menu callbacks. We want these parts rewritten as direct, plain code. Every button, menu id, label and layout must behave exactly as it does now, so that later work on this screen is easier and less error-prone.

Right now the constructor does `MapScreen screen = this;`. Then, for each button such as btnEmotion, btnAssign or btnDiary, it creates a BlinkingIcon with `screen` as owner and calls setBounds with buttonWidth and buttonHeight. It then copies the button into `icon`, copies the Assets image into `image`, copies `icon` again into `iconRef`, and only then assigns `icon.image = image`. `iconRef` is never read. Each block ends by setting okCommand to a MenuItem with a fixed id (50, 51, 52, 53, 531, 54…80) and a looked-up label, some of them passed through MapScreen.shortenLabel. None of the aliases change anything; they only make the reader check that each `icon` really points at the button just built.

Other methods have the same pattern. removeActor, removeDrawable and the cleanup path copy drawQueue into a local `Vector` before synchronizing on it. The draw method also aliases `this` to `screen` before its bubble sort by y. The update method copies `now` into `tick`, and later copies `now`, `prevState` and `moved` into `stamp`, `prevState2` and `justStopped`, then tests those copies. In the callback handler, cases 2, 50 and 59 alias `this` again and pull buttons into locals like `emotion`, `cry` and `xaKhoi` before building the arrays for layoutButtons.

I will inline all of this: use `this.btnX` directly, assign `.image` straight from Assets, synchronize on `this.drawQueue`, and use `now`, `prevState` and `moved` as they are. I considered folding the eighteen button blocks into a helper that takes the image, id and label. That would be shorter, but it adds a new method and mixes a structural change into what should be a pure readability pass. Keeping the explicit per-button lines lets a reviewer check each id, key and shortenLabel use one-for-one against the current behaviour.

The edge cases are about making sure nothing changes. drawQueue must be the same object that gets locked. That holds because the local copy was taken immediately before `synchronized`, and nothing in between reassigns the field. In removeDrawable the `return` inside the synchronized block stays where it is. In update, `now` is not reassigned between the old `tick`/`stamp` copies and their uses, so swapping them in is fine. I should still check that quickly in the full method, since the code between the tick loop and the path logic is long. The same goes for `prevState` and `moved`: the aliases were taken right before the `if`, so reading the originals there gives the same values.

Case 50 and case 59 each call resetMenu twice, once before the alias and once through it. I will keep both calls, because resetMenu may have side effects and this pass should not change call counts. Case 2 sets buttonsShown to true both before and after layoutButtons; I will keep that too. The button order in every array must stay the same. That includes the transportType branches: btnTakeAway appears only when transportType is not 0, and btnNetpo or btnXaKhoi appear when it is 1. No other file needs to change, since only local variables go away and fields keep their names.

For testing, a check should build a MapScreen and confirm each button's image and okCommand id and label, including the shortened labels. It should also drive the callback for 2, 50 and 59 under each transportType and confirm the list of buttons given to layoutButtons. A draw pass should confirm drawQueue ends up sorted by ascending y. The path-recording timing at the 2000 ms thresholds should still fire sendPath when it did before.